The per-enemy number array on Monster is called `rates`, but it holds no rates. It holds the enemy's level, its maximum HP and MP, its speed, the experience and money it gives, and its current HP and MP. The hero side keeps the same kind of array under `stats`, so the battle code uses two names for one idea. This misleads anyone reading the enemy setup, turn order, reward or HP-bar code. The field should carry the name `stats`, matching the hero side, and the game should behave exactly as it does now.

Today the battle setup fills `enemyUnits[i].monster.rates` for each enemy. Index 0 is the level. It is either a fixed table level shifted by a random -1, 0 or +1 and held at least 1, or it is derived from the lead hero's level. The middle entries are a base computed from the level, multiplied by the table value. The last two entries are percentages of indices 1 and 2. Later, index 10 and index 11 are read as current HP and MP. They feed `prevHp`/`prevMp`, `drawHpBar` and the alive check in the collect-active routine. Elsewhere, index 7 is used as speed for turn order, and indices 8 and 9 are used as experience and money. None of these are rates. The name probably dates from an early guess about the data, and the comments around it already talk about levels, HP and MP.

The trouble is readability, not behaviour. The hero side already calls its equivalent array `stats`. The collect-active routine makes the mismatch clear: one branch tests `units[i].stats[3]` and the other tests `units[i].monster.rates[10]` for the same question, "is this unit still alive". Using one name for both makes it obvious that these are parallel arrays of unit numbers, even though their index layouts differ.

I could add named accessors on Monster, such as level or current HP, instead of raw indices. That would touch more code and change the call shape everywhere. I could also fold the monster array into the hero's `stats` so enemies and heroes share one field. But their index layouts clearly differ: heroes read HP from index 3 and enemies from index 10. Merging them would need a remap and would risk behaviour changes. A plain rename to `stats` is the smallest step that fixes the naming, and it keeps every index and formula untouched.

The edge cases come from the rename being mechanical. In the collect-active routine, `units[i].stats` and `units[i].monster.stats` will now sit one branch apart. I have to make sure I only rename the `monster.` accesses and never touch the hero's own `stats`. The order of the setup loop must also stay exactly as it is. The last two entries read `stats[1]` and `stats[2]`, which must already be set, and index 0 must be set before the middle entries use it. The random level offset, the minimum-1 clamp and the loot-tier computation `(stats[0] + 9) / 20` capped at 5 all stay as they are. So do the log lines, which print the same values.

Beyond this file, the field declaration in Monster itself has to be renamed, and every reader has to follow. The turn-order builder reads index 7. The reward code reads indices 0, 8 and 9, and a comment there cites `rates[8]` in its example and needs updating too. `addHitAnim` reads index 10. There are probably more readers in skill, item or damage code that still need a look. A project-wide search for `.rates` should find them all, and the compiler will flag any I miss.

For testing, the point to pin down is that nothing observable changes. The project should compile with no remaining reference to the old name. With the same random seed, enemies should get the same level, stats, loot tier and HP bars as before. Turn order and experience and money awards should be identical, and battles should still end when enemy HP at index 10 reaches zero.